Endpoint addresses are written out as literal URLs at each request site, and they disagree on scheme and host across pages. Login, sharing, QR code, settings and other screens should all reach the backend through one consistent, centrally defined set of addresses, so a host or scheme change is a one-place edit.

Right now the login page in this file calls HttpRequest.getInstance().executePost with a hard-coded HTTPS login URL, and the other pages each carry their own literal URLs. Those literals disagree: some pages use http and others https, and several different hosts appear. The childPurview and share endpoints in particular are spelled differently per page. Nothing keeps them aligned, so any backend move means hunting through every page, and some pages are probably already pointing at the wrong place.

I'll put every endpoint in one constants class in the object package and have each page reference a named field, e.g. the login call uses the login entry. That is simpler than teaching HttpRequest to build URLs from controller/action pairs, which would touch its signature. The other pages need the same import and substitution, and two share pages also swap the Umeng Log import for android.util.Log. A test should check that login posts to the constant's value and that the response still reaches onLogin with the phone number.